The same "scroll to the current chapter" helper exists in two unrelated packages, and the audio settings dialog and the chapter list screen each import a different one. I want both screens to share one helper that brings the current chapter row into the middle of the list, so they behave the same and there is only one copy to maintain.

In mode 3 the audio settings dialog scrolls its list to `AudioPlay.book!!.durChapterIndex` in two places: when data is set, and after the adapter is filled during creation. It calls `ChapterScroller.scrollTo` from `prefs`. `ChapterListActivity1` imports its own `ChapterScroller` from `lib.support.help`. Whether those two copies still match needs a look, but keeping two is the real problem. I'll add one `ChapterScroller` object in a common utilities package. Its `scrollToPosition(layoutManager, recyclerView, position)` calls `scrollToPositionWithOffset` with half the RecyclerView's height as the offset, so the row sits mid-list. Both screens then import it, and the old helpers can probably be removed once nothing else refers to them.

The name `scrollToPosition` is shorter than the `scrollToPositionWithOffset` call it wraps, and the dialog's two call sites need the new name. The `recyclerView?.let` guard still handles a missing view. I'm not changing the non-null assertion on `AudioPlay.book` here. One edge case is that during creation the RecyclerView may not be laid out yet, so its height is probably 0. The offset is then 0 and the row lands at the top instead of the middle. A test should pin down that, with a known height, the target position ends up offset by exactly half of it.